The orientation helper compares and assigns screen orientations using bare numbers such as 0, 1, 8 and 9, which only make sense if you already know the Android orientation values. It should use the named platform orientation constants, so the portrait check and the toggle logic read clearly and can be reviewed without looking the numbers up. Behaviour must stay exactly as it is now.

Right now `isPortrait()` returns true when `mOrientation` is 1 or 9, and a comment explains that these are `ActivityInfo` PORTRAIT and REVERSE_PORTRAIT. The toggle method maps 1 to 8, maps 0 or 8 to 1, and maps 9 to 8. Any other value leaves `newOrientation` at its initial 0. In `ActivityInfo` terms, portrait and reverse portrait both go to reverse landscape, and landscape and reverse landscape both go to portrait. The numbers are correct but opaque, and the comment's first sentence is there only to decode them. I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` instead. That is better than adding private constants to this class, because these values are what gets handed to the platform, so the platform names fit.

I will cut the comment down to the part that still adds something: the field starts at 0 (landscape), so `isPortrait()` returns false before any reading. The mapping and the fallback to 0 stay the same. The default of 0 could also become the landscape constant, but I will leave that initializer alone. I still need to check that `ActivityInfo` is imported in this file and add the import if it isn't. A test should pin down each mapping: portrait and reverse portrait go to reverse landscape, and landscape and reverse landscape go to portrait. It should also confirm that `isPortrait()` is true only for the two portrait values and false in the initial state.